Spatial audio settings from the messenger path go out through a catch-all device-features helper. The Piano action receiver uses its own sender for the same job. Both paths should send the spatial audio and head tracking state through one well-named sender, so the message and its broadcast stay consistent.

Right now, when a messenger update carries "360_audio" or "head_tracking", BudsControllerMessengerManager calls DeviceFeatures.sendSpatialAudio(info) after both flags are updated. PianoActionReceiver instead calls SpatialAudioSender.send(bInfo). So the same settings leave through two differently named entry points, and DeviceFeatures probably mixes this with unrelated feature checks. I am putting the logic in a small dedicated class in app.galteto.message, SpatialAudioSender, with one method, sendSpatialAudioSettings. It builds the payload for message 124, logs it, sends it through the core service and fires ACTION_SPATIAL_AUDIO_UPDATE. I chose this over extending DeviceFeatures, which other classes are already moving away from (the quick panel now uses SoundFeatures), so that a broad helper does not keep growing.

The edge case is the payload length. It is one byte when HEAD_TRACKING_ON_OFF is unsupported and two bytes when it is supported, with head tracking second. Both callers need renaming, and any other caller of DeviceFeatures.sendSpatialAudio still needs a look. A test should pin down the payload bytes for each feature state, and that the broadcast fires after the message is sent.